Several inbox and push paths in LabMinder go wrong. A push that carries only text, whether as a data "message" or as a notification body, should still show that text. Tapping a push for a message deleted since should land on the inbox, showing the list under the user's saved filter, instead of opening a missing message. An inbox that once showed "no messages" must list messages from a later download. Replies should parse when indented, when the Notifications wrapper is empty, and when a Notification has no Status. Today some of these crash or show the wrong screen.

The generated TikXml adapter for Messages ends with holder.Notifications!!. So a reply whose Notifications wrapper is empty or missing throws NullPointerException instead of giving an empty inbox. That is the one cause I can point to directly. I plan to return an empty list in that case. I won't make the caller catch the exception, because an empty inbox is a valid answer, not an error. In the same area, a Notification that only has an Id should read back with an empty-string status rather than null. I need to check the adapter's defaults for that.

The DOM path in GetUserNotifications.parseDocument needs a look too. An indented reply puts whitespace text nodes between the Notification elements. If the parser walks every child node and assumes each one is an element, it will either fail or count the text nodes as notifications. It should keep only Notification elements, so the indented sample with two entries gives exactly two, and the second has Id "2".

On the push side, NotificationHub.receive must cope with messages whose text carries no known message id. The first case is a data message whose only field is "message", like "Cell B is idle". The second is a notification-style payload (gcm.n.e set, text in gcm.n.body), where the data map does not hold the text. Either way the posted notification's content text should be that text. When the text does start with an id, as in "199: Gone", but the message no longer exists, the content intent should still open MainActivity. There it should show the inbox and start no further activity. That inbox has to apply the labminder_filter_hashset filter the user saved, so only the matching rows appear. The handling of a missing id probably sits in MainActivity or the inbox fragment and still needs a look.

The empty-state bug is separate. After an inbox comes back empty, the labminder_message_loading view shows the no-messages string and the list is hidden. A later download that does return messages must show the list and hide that view again. I suspect the loading view's visibility is set once and never reset when results arrive. The fix belongs where the download result is applied, and it should set both views every time rather than only on the empty branch.

Other files move with this. UnifiedSettingsFragment already changes to re-request preferences after a pause and to skip the retry dialog once detached. That work belongs to the same sweep of answers arriving at awkward moments, so it is covered by its own tests.

The tests should cover each case. Content text for a data-only push and for a notification-body push. Opening a deleted message's push should land on an inbox with two rows under the "Test Request" filter and start nothing further. Switching the username to "nobody" should show the no-messages text, and switching back to "demo" should show the list with the loading view hidden. At the parser level: the indented document yields two notifications, an empty wrapper yields an empty list through TikXml with exceptionOnUnreadXml off, and an Id-only Notification has status "". The parser tests build GetUserNotifications and TikXml directly, so a failure points at parsing rather than at the network or the screens.